The shelf picker opened from a book's detail screen does not work as it should. Its rows do not show each shelf's id or checkbox state correctly, so a user cannot tick a shelf and apply it to move the book there. The picker needs to fill and check its rows properly.

Today bindItem in BookshelfCheckAdapter finds its views by R.id.bookshelf_item_id and R.id.bookshelf_item_checkbox. The row layout the picker inflates probably names these views R.id.bookshelf_item_bid and R.id.selectedBookshelf. So the lookups most likely return null, and setText or setChecked then throws. That would stop SelectingBookshelfActivity from binding rows, and the Apply button would have no checked shelf to hand back. The name lookup, R.id.bookshelf_item_name, seems to be correct already.

The smallest fix is to point the two lookups at the ids the layout uses. Renaming the ids in the layout is the other choice, but other code, such as the activity's own apply logic, may already look for selectedBookshelf, so I change the adapter to match instead. I still need to check that the layout really defines these ids, and whether other adapters reuse the old names.

A test should open the picker for a book, tick one shelf's checkbox, press Apply, and check that the result intent holds that shelf's id and the book's uuid.